The setup screen's onCreate casts every findViewById result to EditText, CheckBox or Button, although current Android APIs infer the view type from the assignment. These redundant casts clutter the code and raise lint warnings. They should go, with no change to how the screen behaves.

In Setup2.onCreate I look up each entry of ids into fields[i] with an EditText cast. I also look up Gpsbox, Upbox and buttonSave with CheckBox and Button casts. I fill each field and checkbox from the "CarNavig" preferences right after looking it up. Since findViewById became generic (<T extends View> T), the target type is inferred from the field's declared type, so every one of these casts is redundant. The fix is to drop the casts and change nothing else. The same cleanup is going into the main navigation activity and FlightTrack, so the project ends up consistent.

This probably depends on compiling against an SDK new enough to have the generic signature. The other activities will rely on that too, but it is worth confirming. A wrong view type would still fail at runtime, as it does today, because the inferred cast is still checked. Behaviour is unchanged. A simple check is that the setup screen still loads saved values and default values into the fields and checkboxes.